The contact settings screen shows WeChat as "未填写" even when the account already has a WeChat ID saved, and tapping the row opens the editor with an empty field. Users cannot see their current WeChat ID or edit it from where it stands. The screen should show the stored ID, open the editor prefilled with it, and after a new value is saved, show that value, trimmed, when the user returns.

Today the screen fills qq_content, phone_content and wx_content from the signed-in user's contact data. For the test user "lina" it shows "未填写" for WeChat and passes an empty "content" extra to AddInfoActivity with type 1. The account probably does have a WeChat ID, "lina_wx", so the value is being lost somewhere between the backend response and the view. I still need to trace whether the WeChat field is not parsed or just never bound. The fix belongs there, not in a placeholder default. The screen should show whatever the account holds, and the editor should be seeded with the same string so that editing starts from the real value. QQ should stay "未填写" for this user. Phone should stay 13800000001 with rl_phone disabled.

The test has to follow the new behaviour. It should expect "lina_wx" both on the row and in the intent's "content" extra. Because the editor now opens prefilled, the check that tv_save is disabled for empty input only means something after I clear et_content first. It then enters " lina_wechat " with surrounding spaces and saves. It checks for the "已经保存" toast, and after pause and resume the row should read "lina_wechat", which pins the trimming. Last, it checks that tapping rl_qq still opens the editor with type 2.